Across the app, view lookups still cast the result of findViewById to the target widget type. With the generic findViewById from API 26 and the support libraries, these casts are redundant and draw lint warnings. They should go everywhere, and behaviour must stay identical.

In AbstractSelectWorkoutInfoWidget.bindViews, the title, value and unit fields are each cast to TextView, and chronometer is cast to Chronometer, even though findViewById now returns a generic type. That generic type is inferred from the assignment target. The casts add noise and trigger redundant-cast inspections. The same pattern appears in FlipDashboard, RowView, the number widgets, MapInfoWindowAdapter, ComplexAlertDialogFragment, OrderPaymentFragment and probably more files, so I am doing it as one sweep.

Dropping the cast changes nothing at runtime. The inferred type comes from the field, so a wrong layout id would still fail with a ClassCastException, just as it does now. mainLayout is already assigned without a cast, and formatter and context stay as they are. One exception: where a result is used in an expression without a typed target, the generic cannot infer the type, so those casts stay. Compiling the project and running the existing screens is enough to check this.